The car-authentication photo sender reports upload progress and results to its handler as bare integers: 1 for no network, 3 for not logged in, 6 for start, 5 for progress, 4 for success and 2 for a server failure. It also passes a bare 4 as the upload type. Nothing ties these numbers to the codes `UploadService` uses. The same number even means two different things. I want the sender to use `UploadService`'s named codes, so that a reader can see what each message means and so that the sender cannot drift out of step with the code that handles the messages.

Right now `uploadPhoto2Album` reports its states to `uploadListener` with literal integers. If the network is unavailable it sends `sendEmptyMessage(1)`. If `AccountUtils.getLoginAccount` returns null it sends 3. Inside the worker it sends `what = 6` at the start and `what = 5` with `arg1 = progress` after each file. It sends 2 when a returned URL is empty or an `IOException` is thrown, and `what = 4` with the URL in `obj` at the end. It also calls `UploadService.uploadPhotoForClub` with a bare 4 as the type argument. So 4 means "car auth upload type" in one place and "send success" in another. That is exactly the kind of ambiguity that makes a wrong edit easy.

`UploadService` already defines named codes for these states and for the car-auth type. I'll swap each literal for its matching constant. I'm not introducing a local enum or private constants in this class, because the handler side presumably compares against `UploadService`'s values, and a second set of definitions would just move the drift risk. The mapping is network failure, not logged in, send start, sending, server failure and send success for the messages, plus car auth for the upload type. I have to be careful with the two different 4s and use `TYPE_SENDSUCCESS` for the message and `TYPE_CAR_AUTH` for the upload call.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what the handler sees. Before finishing I need to check each constant's value in `UploadService` against the old number. I should also look at how the receiving handlers switch on `what`, to confirm they use the same constants. A test should drive each path (no network, no login, empty URL, IO failure, full success) and assert the exact `what` values that reach the handler, including that progress messages still carry `arg1`, and that the success message still carries the URL in `obj`.